The anime doings screen builds its "doing" and "done" list requests from a generic counter type, RequestCounter, whose single count field is used as the page number. This does not match what the feed calls expect. The loading methods should receive a real doings request that carries the status (0 for doing, 1 for done) and a page number. Paging must keep working as it does now: a reload goes back to page 1, and each load-more moves the page up by one. This matters so that the request types line up with the feed methods and other screens that now use pageNum-style fields.

Right now DoingsViewModel holds two RequestCounter objects, built as RequestCounter(0) and RequestCounter(1). The constructor argument apparently selects the tab, and the mutable count field acts as the page. loadTab bumps count before calling doAnimeDoingsFeedListForCompose or doAnimeDoneFeedListForCompose. reloadTabs sets count to 1 for the requested tab, or for both tabs when the type is null or anything else. The weak point is the type. RequestCounter does not say what the number means, and the feed methods take the object as their request. That type should describe a doings request: a status plus a page number.

I'll switch both fields to AnimeDoingsRequest, built with a named status argument, status = 0 for doings and status = 1 for done. That keeps the existing tab mapping visible at the call site. Every count access becomes pageNum. I'm keeping the current objects and mutating them in place rather than creating a new request on every call. The view model already keeps these as long-lived vals, so the page persists between loads. Replacing them would mean threading the page through separately, with no benefit.

The paging behaviour has to stay identical. The load path pre-increments, so after a reload to page 1 the next loadTab sends page 2. The KDoc wording should move from "counter" to "page" to match. I also need to check that AnimeDoingsRequest gives pageNum a sensible default before the first reload. If loadTab runs before any reload, the first page sent is the default plus one, the same as the old behaviour with count. I should confirm what that default is. The signatures of doAnimeDoingsFeedListForCompose and doAnimeDoneFeedListForCompose in AnimeViewModel probably need to accept AnimeDoingsRequest now. That needs a look, along with any other callers of RequestCounter. Other screens are making the same rename to pageNum and pageSize in PagedOrderRequest, so this fits that direction.

A test should check three things. After reloadTabs(Doing), the doings request has pageNum 1 and status 0. A following loadTab(Doing) sends pageNum 2. reloadTabs(null) resets both requests and leaves the done request with status 1. loadTab with an unrelated type should change neither pageNum nor either loading flag.